The firework renderer test checks that each burst opens where a kaboom (800x800, centred on the target) flashes, but it checks too early. At that moment the kaboom has probably not flashed yet. The check should run once the flash is under way, and the overall timeline and the completion check should stay the same.

Right now the test collects rockets, bursts and kabooms and asserts that bursts is not empty. Then, with no time advanced, it loops over every burst and requires some kaboom to match it (flashed). After that it calls Phone.play(5100) and asserts that every burst isComplete and has left renderer.activeEffects. The comment claims the kaboom "has flashed and gone", but nothing has played at that point. The match probably depends on the kaboom's state after a little playback, so the check is timing-sensitive.

I'll call Phone.play(100) just before the burst/kaboom loop, so the kaboom is probably mid-flash when it is examined. I'll cut the later play from 5100 to 5000 so the total stays 5100 and the completion assertions run at the same moment as before. The comment should say the kaboom "flashes and goes". The test should pin both things: the flash lines up at that early point, and by the end every burst is complete and out of the active effects.